The BannerCache code has two confusing local names. The banner configuration object is spelled "configuraton". The integer read from the manifest metadata for the reload interval is called "key", even though it holds a value in seconds, not a key. Anyone reading the retry-interval logic can easily misread it. The names should say what the values are, so the setup and the seconds-to-milliseconds conversion are clear, and behaviour should not change at all.

In the constructor, a BannerConfiguration is created and set to manual ad-space counting. It is then passed to AATKit.createBannerPlacementForCache, and the local holding it is misspelled "configuraton". Further down, the metadata bundle is read with getInt(BANNER_CACHE_RELOAD_INTERVAL_METADATA_TAG) into a variable named "key". That value is compared with zero, logged, and multiplied by 1000 into onFailedBannerReloadInterval. Calling it "key" suggests it is the metadata tag rather than the number of seconds. That obscures the unit conversion the nearby comment explains. I am renaming the locals to bannerConfiguration and reloadIntervalSeconds. The second name carries the unit, which makes the "* 1000" read as seconds to milliseconds.

This is a pure rename of locals in these two places, with every use updated. The placement-creation call, the greater-than-zero check, the verbose log message text and the multiplication stay the same. The fallback to the default when the value is zero or negative also stays, and so does the caught exception when the metadata bundle is absent. Both are function locals, so nothing outside these blocks can refer to them and no other file needs touching. Renaming the field or the metadata constant is more than this calls for. Existing tests, if any cover reload-interval parsing, should pass unchanged. A useful check is that a manifest value of 5 still yields 5000 ms and that 0 keeps the default.